LoggedGuardAction no longer builds. The event logger, the guard module type and the user-message helper it uses have moved out of the app package, and their calling style has changed. The action should keep logging its tagged event and showing the "action not allowed" message.

Right now LoggedGuardAction builds a prefix through decodeString, then logs prefix plus tag via EventLogger.INSTANCE.log. It then hands module.guard a lambda that shows R.string.action_not_allowed through UserMessages. It relies on EventLogger and UserMessages being visible from the app package without imports. With EventLogger now in common, and UserMessages and the guard type (probably ActionGuard) in o, those references break. The INSTANCE-style access also no longer fits, because EventLogger is now called directly as a Kotlin object. The method on the module that takes the message callback is probably read now, not guard, so I need to confirm that read has the same meaning. It should run the callback under the same conditions, not just match the signature.

The fix is imports for common.EventLogger, o.ActionGuard and o.UserMessages, a direct EventLogger.log call, and module.read. I am not adding forwarding shims in app, because those would keep two paths alive. The prefix building, the phase and phaseMod arithmetic and the branch after it stay as they are. Other callers of the old names probably need the same update. A test should check that the logged text is still the prefix followed by the tag, and that the not-allowed message is still shown when the module runs the callback.